The country lookup only finds its per-language JSON dictionaries when the process happens to be started from the project root. It resolves them from a source-tree path relative to the working directory. Packaged as a jar, or run from anywhere else, it finds no countryCodes.json and returns null. The dictionaries need to be found wherever the library is deployed, including from inside a packaged jar. A missing file should keep giving the same null result. The default-language fallback when the directories cannot be listed should keep working as before.

Right now ROOT_PATH_JSON is "./src/main/java/com/melvitec/sdk/repo/dictionaries/json/". The loader builds a File for the language directory, then a File for countryCodes.json inside it, and opens a FileReader on its absolute path. All of that resolves against the working directory. Once the code ships as a jar, or runs from any other directory, the file is not there, FileNotFoundException is thrown, and the IOException path returns null. The language-detection routine further down does the same thing: it calls new File(ROOT_PATH_JSON).list with a filter that keeps only directories.

The fix is to treat the dictionaries as classpath resources. I'll change ROOT_PATH_JSON to the package-style resource path "com/melvitec/sdk/repo/dictionaries/json/" and load countryCodes.json through CounryUtils.class.getClassLoader().getResourceAsStream. That call works for exploded class directories and for jars alike. Reading a File through a resource URL's path would not work inside a jar. Getting the stream from the class loader also means the path needs no leading slash.

getResourceAsStream returns null instead of throwing when the resource is missing. That null would otherwise turn into a NullPointerException inside the InputStreamReader, which the IOException catch would not handle. So I'll throw FileNotFoundException(countryCodesFile) explicitly when the stream is null, and the existing catch will still return null. The reader goes through an InputStreamReader, so the stream is decoded the same way as the FileReader's input. The debug println now prints the resource path, since there is no absolute file path anymore. These JSON files also have to end up on the classpath. Because they sit under src/main/java, the build configuration probably needs a look to confirm they get copied. That is outside this file.

Listing subdirectories is harder, because a jar cannot be listed through java.io.File. For the listing I'll resolve the root with getResource. When it exists, I build the File from the URL's path; otherwise I fall back to the raw string. Inside a jar, list returns null, so the existing branch uses the default language. I'll update that comment to say so. The search still needs more than one subdirectory, as before. A fuller jar-aware listing would need a different mechanism, and I'm not taking that on here. URL.getPath also leaves percent-escapes in place, so a classpath location containing spaces would probably make list return null as well. That is worth knowing.

Tests should cover three things. First, loading a known language from the classpath returns a non-empty country list no matter what the working directory is. Second, an unknown language directory returns null instead of throwing. Third, the directory-detection routine still picks a matching language when running from exploded classes, and falls back to the default when the root cannot be listed.